The shop order detail screen, like several other screens, decodes the server's order data with a literal placeholder string instead of the app's configured request key. The payload then fails to decode, so order details never appear. Every decoding screen should use the one shared app key.

Right now the success branch in MyShopOrderListDetailsActivity passes the string "YOUR_DECODE_KEY" to M.getDecodeData along with the ShopOrderInfoBean data. With that placeholder, decoding or JSON parsing probably throws, and control drops into the catch. shopOrderInfo is never filled and the order screen stays empty. The same placeholder appears in login, register, course detail, exams, teacher detail, settings, VIP and order-detail screens, so I want to fix them all together.

Rather than pasting the real value into each file, I'll reference the existing Constant.Request_Key. That way the key lives in one place and the screens cannot drift apart. This file needs an import of Constant. A few others, such as the teacher and settings screens, seem to have it already, though that still needs a look. A test should feed an encoded ShopOrderInfoBean payload into the success path and check that shopOrderInfo is parsed.